The note-editing dialog's result callback is held statically and never released. After the dialog closes, whatever the callback captured, usually the calling screen, stays reachable and leaks. The callback should be released when the dialog goes away, without breaking a newer dialog's callback.

Today the result callback is stored in the companion's `onResult` field just before the dialog is shown, so it is ready before any dialog action fires. Nothing ever clears it. Once the fragment is destroyed, the lambda and everything it captures stay reachable until the next dialog overwrites the field. Simply nulling `onResult` in `onDestroy` is not enough. If a second `EditNoteFragment` is created and registers its callback before the first one is destroyed, the first one's teardown would wipe the second's callback.

So each instance keeps its own copy in `mOnResult`, set at the same place the static field is assigned, probably inside the instance's `apply` block. In `onDestroy`, I clear the static field only if it is still identical (`===`) to this instance's callback, and then drop the instance reference too.

One thing to check is recreation, for example on rotation. The destroyed instance clears the static field, and the recreated fragment has no `mOnResult`, so the callback will not fire after recreation. That is probably acceptable, since the old lambda would point at a stale host anyway, but the call sites still need a look.

A test should show and then destroy one dialog and assert the static callback is null. A second test should create a second dialog before the first is destroyed and assert the second's callback survives the first one's `onDestroy`.